The pending overtime and on-duty request screen shows duplicate rows when the same fragment instance loads the list again while it already holds data, because new results are appended to the old ones. The list should instead show only the latest results. A response that arrives after the fragment's view is gone also must not touch the released view binding.

Right now `onResponse` checks only for a null body. It then writes to `viewBinding.txtDataNotAvailable` and calls `arrayListPendingRequest.addAll(model.getData())` without clearing the list first. The comment in the code already admits that a second load appends duplicates. The binding is nulled in `onDestroy`. But the fragment's view can be torn down earlier, for example on the back stack, while the fragment object lives on. Nulling it in `onDestroyView` matches the view lifecycle. The catch is that a late callback may then find `viewBinding` null, so I add that to the early-return guard, next to the null-body check. The progress dialog is still hidden first. Clearing the list just before `addAll` replaces the old rows rather than deduplicating them. That is simpler and correct, since each response holds the full pending list.

The empty-data and nonzero-status branches need a look, because they may leave stale rows in place. A test should load twice and assert the adapter count equals one response's size. It should also deliver a response after `onDestroyView` and check that nothing crashes.